Every URL snapshot reports itself as absolute, even when it was built without a scheme. A relative reference such as one with only the path "a/b" answers true to isAbsolute, so callers that branch on absolute versus relative take the wrong path. A snapshot built with no path also reports an empty path instead of a missing one, so getPath() cannot tell "no path" apart from "empty path". Relative snapshots should report isAbsolute as false, and a snapshot with no path should give null from getPath().

The constructor sets `absolute` to true with the comment "Always absolute", no matter what was passed as the namespace. Right after that it computes `hasNoNamespace` from `getNamespace()`, so the class already knows whether a scheme exists. It just never uses that to decide absoluteness. The path handling has a similar gap. A null `pathSegments` is replaced with `PathPart.Factory.getEmpty()`, so every lazy path value and `getPath()` see an empty path instead of a missing one.

For absoluteness, the simplest correct rule is that a URL is absolute exactly when it has a scheme. I'll set `absolute = namespace != null`. I considered deriving it from `hasNoNamespace`, but that field must come after the namespace assignment, while the constructor parameter is already available. Checking the parameter directly avoids any ordering concern. The comment needs to change too, because "Always absolute" would no longer be true.

For the path, I'll use `PathPart.Factory.getNull()` instead of the empty part. Its encoded and decoded values are null, so `getPath()` yields null when no path was given. That fixes the problem where "no path" looked the same as "empty path". The old comment promised that appendTo and the lazy path values never see null. That promise no longer holds for the decoded and encoded strings, so the comment needs rewriting. Each lazy initializer that reads the path and appendTo still need a check that they tolerate a null-valued part rather than assume a non-null string. The null part object itself is still non-null, so code that calls methods on `pathSegments` keeps working. I also need to confirm that `getNull()` exists on the factory alongside `getEmpty()` and returns a shared instance.

While I'm in the constructor, I'll also change the lazy initializer classes. They currently extend `LambdaBase` and implement `Action`, but `LazyKt.lazy` takes a Kotlin `Function0`. I'll make each of them, and `FullPathInit` further down, extend `kotlin.jvm.internal.Lambda` and implement `Function0`. They keep their `super(0)` arity and their bodies. The file then needs imports for `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda`. I should also check whether `LambdaBase` and `Action` are still referenced anywhere else afterwards.

Edge cases: a snapshot with a scheme but no authority or path should still be absolute. A snapshot with an authority but no scheme, like a network-path reference, should now be relative. Equality and hashing go through the rendered string, so they should not change for absolute URLs. I still need to check what the rendered string looks like when the path is the null part. Anything that used `isAbsolute` on snapshots and relied on it always being true, for example to decide whether to resolve against a base, probably needs a look. So does anything that expected a non-null path string.

A test should pin down the reported case. A snapshot built with no namespace, no authority, a `PathPart("a/b")` path, and no query or fragment must report `isAbsolute` as false. I'll add that as `relativeUriIsNotAbsolute` in a new `UrlSnapshotTest`. It would also be worth covering the opposite: that a snapshot with a scheme is absolute, and that a snapshot built with a null path returns null from `getPath()`.